Every paged list request, including the warehouse history query, spells out its own page size of 20. Changing the page size means hunting down each copy, and they can drift apart. Paging size should be defined once and shared by all list screens and models.

Right now the warehouse history request in GoodsWarehouseAddModel builds its page_size with 20.toString(). Other places repeat the same value as "20" or 20.toString(), in activities, models, StaffRepository's local paging and the default in GoodFragment. I want one shared value in the existing Constant object, PAGE_SIZE. It has to be a String, because every request bean and call site takes page_size as text. A plain Int would force a toString at each use.

PAGE_SIZE should hold "20" so no request changes. It must stay a numeric string, because StaffRepository does arithmetic with it to compute the local offset. GoodFragment's value is only a starting default that the popup overwrites. Several comments still say 20 and should be reviewed. A test should confirm the history request still sends page_size "20", and that local staff paging still starts page 2 at offset 20.